The game-over overlay calls scene2d through short single-letter names such as `a`, `c`, `d`, `k`, `l`, `u` and `G`, and through types like `scene2d.f` and `ui.d`. These names are unclear and do not match the public libGDX API the project builds against. The class cannot be read, reviewed or compiled with the rest of the HUD code. It should use the real scene2d names while keeping the same behaviour: layout, pulsing and wobbling buttons, click handling, the currency reward animation, and one share handler per shown result.

Today the overlay builds its score labels, its restart, home, share, shop, leaderboards and achievements buttons, and the currency display. It does all of this through calls whose names say nothing. Judging by the arguments and the surrounding code, `k()` and `l()` return width and height, and `c(w, h)` sets size. The two-float `a` sets a position, and the three-argument `a(x, y, 1)` sets a position with an alignment. `d(x, y)` sets the origin and `c(true)` turns on transform. A single-actor `a` on a button adds a listener, and `a(false)` on the overlay hides it. `i()` and `j()` are the X and Y position in the size providers. The action helpers on `a` build repeat, sequence, scale, rotate, alpha, move, parallel and run actions. Neighbouring HUD classes are being moved to the real names in the same pass, so this file has to follow, or the shared base classes and listeners will not line up.

Most of the work is a direct mapping to `setPosition`, `setSize`, `setOrigin`, `setTransform`, `addListener`, `addAction`, `getWidth`, `getHeight`, `getX`, `getY`, `setVisible`, `clearActions` and `getColor().a`. The anonymous `SoundClickListener` overrides must take `InputEvent`, and `setScreen` replaces `a` on `GameMain`. For the actions I read each call from its values. The three-float helper takes 0.95 and then 1, so it is `Actions.scaleTo`. The two-float helper takes 15, -30 and 15 in sequence, so it is `Actions.rotateBy`, which returns the button to its start angle each cycle. `rotateTo` would not fit that pattern. In the reward animation, the two-float call on 1 and then 0 is `Actions.alpha`, the three-argument one is `Actions.moveBy`, and pairing two actions is `Actions.parallel`.

The one place where I have to choose is the share button. Each time a result is shown, a new handler that captures that call's score is attached, and the old one is removed first. The current guard checks `G()` for null and then removes it, which looks like "the last added listener". Scene2d has no single-listener getter, so I check `getListeners().size > 1` and remove `getListeners().peek()`. The threshold is above one because the `Button` probably registers its own click listener when it is constructed, so only a count above that means an earlier share handler exists. Comparing against zero would remove the button's own handling on the first show.

The edge case is ordering. `peek()` is only correct while the share handler is the most recently added listener. In the lines here, nothing else adds listeners to `shareButton` after construction, but that assumption should be checked if the button ever gains more. On the first show there is nothing to remove, and the guard skips correctly.

For the reward label, resetting alpha to zero through `getColor().a` and clearing earlier actions keeps repeated shows from stacking animations. The zero-reward branch just hides the label. Saving still runs whether or not the reward is shown. The `Image` type replaces `ui.d` for the currency icon. The size providers still place the label beside the icon and stack the increase label below it.

A test should pin down a few things. After several result shows in a row, the share button's listener count stays constant, and a click calls `setGamesPlayed` with the latest score. Centred labels land at the given fractions of the screen size. The pulse and wobble actions are repeat actions wrapping the expected scale and rotate steps. A positive reward makes the increase label visible with alpha starting at zero, and a zero reward hides it.